The shared helper that retailer screens use to pop up messages such as "Network not available" or server errors, and to hide the soft keyboard, is called CustomerInfoView. It is not a view and has nothing to do with customer info, so the name misleads anyone reading the DPO add-on, TPIN change, troubleshoot or login screens. Keyboard hiding is also called under two different names depending on the screen. Please give the helper a name that says what it does and make every screen hide the keyboard the same way. What users see must not change.

Today DPOActivity keeps a CustomerInfoView in its messageHelper field and builds it in onCreate. On failure paths it creates a new CustomerInfoView just to call showMessage, for example with "Network not available" when NetworkUtils reports no connection, or with AppConstants.SERVER_ERROR_MESSAGE in the add-on onFailure callback. TpinChange, TroubleshootActivity and MainActivity follow the same pattern. The class is really a popup and keyboard utility for retailer screens, so the name causes confusion every time someone reads one of these call sites.

I will rename the class to RetailerPopupHelper and update every import, field type, constructor call and static call. I could leave CustomerInfoView behind as a deprecated subclass or alias so the change stays small. But that keeps two names for one thing, and the confusion is exactly what I am trying to remove, so I will do a plain rename across all callers. That includes screens beyond the four I have been reading, so I need a project-wide search. I also need to check whether anything refers to the old name as a string, for instance in a layout file. If a layout did, the class really would be a view, and that would need handling.

One inconsistency shows up. In submitAddOn, DPOActivity calls CustomerInfoView.hideSoftKeyboard, while TroubleshootActivity's submitRequest calls CustomerInfoView.hideKeyboard. I will point DPOActivity at hideKeyboard so all screens share one entry point. Before I do, I need to compare the two methods. If hideSoftKeyboard does something hideKeyboard does not, such as clearing focus, the add-on screen could behave slightly differently. If they match, the extra method can go.

The message texts and the surrounding logic stay as they are, including the transaction report saving, dismissLoadingDialog and the AppLogger calls. The main check is that the project compiles with no leftover references to CustomerInfoView. After that, a quick check on a device: submitting DPO with no network still shows "Network not available", a simulated server failure still shows the server error popup, and the keyboard still closes when submit is tapped.